The site back end (build, export, records, template and plugin code) asks the application configuration for things it cannot answer today: whether the site builder is on and runs several sites, a prefix, the host, the context and root paths, the base, root, work, template, style and cache folders. Those calls do not resolve, so that code cannot build. The configuration should answer them from the settings it already holds.

AppConfig already holds what the site code needs. It has a singleton through getInstance, the product name through getProduct, the host name through getHostName, the base folder through resolveBaseDir, and home and temp folders through getHomeDir and getTempDir. The site classes call these values by other names and sometimes on the class itself. Rewriting every caller across build, export, records, template and plugin would touch many files. Adding thin members to AppConfig that delegate to the existing ones keeps one source of truth. So getConfig and getPaths both return the singleton. isEnabled and isMultiSite report true, since the builder is meant to serve several sites. The context and root paths are empty because the sites live in the root web application. Templates, styles and cache hang off the home folder.

getBaseDir becomes an instance method returning a String. OAuthConfig currently calls AppConfig.getBaseDir().getPath() on the class, so it has to switch to getInstance().getBaseDir(). Other static callers still need a look. The folder paths are built by plain concatenation onto getHomeDir, which is probably fine only if the home folder ends with a separator. I want to confirm that. getCacheRoot(false) yields just "cache", relative to the working folder. A test should check that getConfig and getPaths return the same instance as getInstance, that getContextPath is empty, that the template and cache roots are the home folder plus their names, and that getCacheRoot changes with its flag.